Two identifiers in the Vivo ad integration are misspelled. The interstitial ad field in the main Unity activity reads `mInterlAd`, and the native ad ID constant reads `VIVO_NATOVE_ID`. Both should be spelled correctly so the ad code is easier to read and search. No behaviour should change.

In MainActivity the static `VivoInterstialAd` field is called `mInterlAd`. It is assigned and loaded in `HandlerInterAd`, and the listener's `onAdReady` null-checks it and calls `showAd` on it. The stray "l" looks like a typo next to the banner field `mBannerAd`, so I am renaming it `mInterAd` at the declaration and at every use. The field is private, so the rename stays inside this class. I am not touching `VivoInterstialAd` or `VIVO_INTERSTIAL_ID`, because those spellings belong to the SDK class or are used more widely.

I am fixing the native constant at the same time. `Constans.VIVO_NATOVE_ID` becomes `VIVO_NATIVE_ID`, and the one caller in `NativeAdActivity.loadAD` is updated. The constant is public, so I still need to search the rest of the project for other references. A successful compile is the main check. The interstitial and native ads should load and show exactly as they did before.